Every request class in the checkout request package declares its own listener interface, such as ProfileListener, WalletListener, PaymentCallback and CardLookupCallback. All of them are handed to the same client dispatch, and the state parameter is read through an accessor that is being retired. CallbackRequest should take the shared listener type that the other request classes are moving to, and it should send the session token as its state parameter.

Right now CallbackRequest keeps a ProfileListener, which callers set through setListener. In onEvent it calls ClientBase.getClient().handleRequest with that listener and a builder whose only param is RequestKeys.STATE, filled from SessionState.getCurrent(). The sibling requests (WalletRequest, ProfileRequest2, PaymentRequest, CardLookupRequest) are all moving to ErrorCallback, and every STATE param is moving to SessionState.getToken(). If CallbackRequest keeps the old type or the old accessor, it will probably stop compiling once the old pieces are gone. I could add an adapter to keep ProfileListener, but that keeps alive the per-request interfaces this work is trying to remove, so I'm switching the field and the setListener parameter to ErrorCallback directly. I'm leaving the parameter name profileListener as it is.

The guard around unset listeners stays. As the javadoc says, a request whose listener isn't set before onEvent runs is unregistered and never dispatched. Callers that implement ProfileListener will need updating, and that still needs a look across the project. A test should check that a dispatched CallbackRequest passes its ErrorCallback through and that STATE carries the getToken() value.